In online practice, a multi-answer question whose key is a string of option letters such as "ABD" marks a tap on one correct option, like "驾驶时拨打手持电话", as wrong. Picking any one letter of the answer should count as correct, and the practice UI test should expect that.

Today isCorrectLabel trims both sides and returns false when either is empty. For a single-letter answer it compares case-insensitively. Anything else needs an exact match. So a single tapped label "B" against "ABD" fails. The practice screen then shows "回答错误" and stores ok as false for question #6 of chapter 1. The UI test pins that old behaviour, and its comment says one of the three correct options is only part of the answer.

I'm adding one branch after the single-letter check. If the label is one character and every character of the answer is an ASCII letter A–Z (uppercased), the answer counts when it contains the label, ignoring case. This keeps "AB" failing "A", and it keeps word answers like "正确" needing an exact match. Restricting the answer to ASCII letters stops Chinese or other text answers from matching by substring.

RulesTest should flip "B" for "ABD" to true and add "C" for "ABD" as false. OnlinePracticeTest should expect "回答正确" and assert the stored answer's ok is true.